The button delegate's entry point for XML setup is called applyAttributes, although it mostly reads styled attributes. Renaming it to readAttributes, which callers will use from now on, matches the naming cleanup going on in the shared helpers. Views that use the delegate also have no easy way to pad themselves in dp. Each caller converts units by hand. They need per-side dp padding, plus one extra amount added to every side, applied in pixels for the device's density.

Right now the delegate holds a view. applyAttributes pulls five colour and size values from XML, falls back to fixed greys, and makes the view clickable and focusable. applyStyle takes the same values from code. Both build rounded, bordered drawables through ColorUtils.createRoundedBorderDrawable and set a StateListDrawable keyed on pressed and not-pressed. I'm renaming applyAttributes to readAttributes and updating the header comment to match. Its body and behaviour stay the same. Every caller of the old name has to switch, and I still need to find them across the project. Since the method reads the project's styleable attributes, I'm also adding an explicit import of com.lastprojects111.bstest.R so the references resolve cleanly. This sits alongside the other helper renames, StringUtil.newBuilderWith and ViewUtils.setBackgroundDrawable.

For padding, I'm adding a small method on the delegate, not a new static helper, because the delegate already owns the view and its context. It adds extraDp to each side first, converts the sum with ColorUtils.dpToPx, then casts to int before calling View.setPadding. Converting the sum once avoids the extra rounding error that converting two terms separately would cause. The cast truncates, so fractional pixels are dropped. A negative extra just shrinks each side, and nothing clamps it. A test should check each side equals the truncated dpToPx of that side plus the extra at a known density. It should also check that readAttributes still sets clickable, focusable and the state-list background.